ParkLookup and the other use cases declare their results with an unclear wrapper type, s_2, instead of RxJava 3's Single. Callers and the Park API cannot share one reactive vocabulary. ParkLookup should expose its park lookup as a plain RxJava 3 Single<Park>.

ParkLookup is a UseCase from Int to s_2<Park>. Its private findPark asks parksRepository.get with true and passes storeParkCallback to `o`, so the found park is kept in park. The name s_2 tells a reader nothing. Related interfaces, such as ItineraryInstructions, StatisticsQuery, the Bluetooth use cases and ParkApi, are moving to RxJava 3's Single, Observable and Completable. ParkLookup has to follow, or its types stop matching the repository and its callers. I am importing io.reactivex.rxjava3.core.Single and replacing s_2 in the interface and in findPark, rather than adding a type alias. An alias would keep the unclear name alive.

The `o(this::storeParkCallback)` call stays as it is. Whether it still resolves depends on what ParkRepository.get now returns, and that needs a look. Implementations and callers of ParkLookup probably need the same type update. A test should check that executing the lookup emits the repository's park as a Single and that park then holds it.